The pull-to-refresh list view has two copies of the code that sets a view's visible height: one in the header, which clamps negative values to zero, and a private one in the footer, which does not. They drift apart easily and are confusing to maintain. I want one shared way for the header and footer to set their height, with the pull gesture still unable to drive the header's height below zero, and the footer's show/hide behaviour unchanged.

Today HeaderView's setVisibleHeight writes Math.max(0, height) into its AbsListView.LayoutParams. The footer class has its own private setVisibleHeight that writes the raw height, which it uses from hide() with 0. Both inner classes probably extend the same parent class, the one that owns progressBar and setProgressDrawable, so that parent is the natural home for one package-private setVisibleHeight. Only getVisibleHeight stays on the header.

The open question is where the clamp goes. I could keep it in the shared method, but then the footer would pick up behaviour it never had. I'd rather keep the shared method plain and clamp where a negative value can actually appear. That is the pull branch of the touch handling, which adds deltaY / PULL_RATE to the current height. When the user drags back up, deltaY is negative, so that sum can go below zero. Wrapping it in Math.max(0, ...) keeps the header's height at zero or more. It also keeps the STATE_READY / STATE_NORMAL comparison against contentHeight working on a sane value.

Other places that call setVisibleHeight on the header still need a look, for example a reset or scroll-back animation. If any of them can compute a negative height, it needs its own clamp, because the shared method will no longer protect it. The footer's hide() still passes 0, so it behaves as before. A test should drag down to reveal part of the header, then drag back up past the top, and check that the header height ends at 0 and not a negative value. It should also check that hiding the footer still sets its height to 0.